The `downloadFile` parameter is named `directory`, and its doc says it writes "into the file at path directory". In fact it is the destination file itself. Callers reading the signature could pass a folder and get a failure. Rename it so the name and doc say what it really is.

`downloadFile(String fileUrl, File directory)` opens a connection, then hands `directory` straight to `new FileOutputStream(directory)`. It streams the body in `MEGABYTE`-sized chunks until end of stream. So the argument must be the target file. Passing an actual directory would make the stream constructor throw, and the method would print the error and return false. The bug is in the name and wording, not the behaviour. I'm renaming the parameter to `outputFile` and rewording the doc to "into outputFile", keeping the notes on chunking, the false return, partial files and the main-thread restriction.

I'm not adding a directory-plus-filename overload. The code gives no hint of where a file name would come from, and callers already pass a full file. Java callers bind by position, so nothing else has to change. This fits the wider clarity renames, such as `str` becoming `screenLabel` in DisplayMetricsHandler. A test could check that a given output file receives the full body and that the method returns true.